Hand-written parcel readers, including the one for `Gift`, read nested types such as `Rating` through a `CREATOR` member on the type. Those nested types are meant to become `@Parcelize` classes, and that conversion must not break the readers. Parcelled data must round-trip exactly as it does today.

Today `Gift`'s `createFromParcel` reads its fields in a fixed order: first the `Rating` via `Rating.CREATOR`, then the `Price` via `Price.CREATOR`, then a boolean stored as an int, then an optional discount behind a zero/non-zero flag. With `@Parcelize`, the plugin generates `CREATOR` at compile time, and Kotlin source can't reference it by name. So once `Rating` moves over, this call stops compiling. The same pattern appears in other readers (`GridGutter`, `Point`, `SmartTextConfig`, `MediaConfig`, the submission customisations, `SuggestedCustomerAddressLine`). I'll use the parcelize library's `parcelableCreator<T>()`. It works whether `CREATOR` is hand-written or generated, and it avoids reflection or reworking every reader. I'll only touch types that are being converted; `Price.CREATOR` stays as it is.

The byte layout has to stay the same. `Gift`'s `writeToParcel` probably delegates to `rating.writeToParcel`, so the generated writer and reader for `Rating` would still pair up, but I need to check that. A test should round-trip a `Gift` through a `Parcel` with the discount both null and present, and with the boolean both true and false, then assert equality.